CurrencyDaoBase declares its suspend insert and its observe stream with ad-hoc, app-specific wrapper types (GetFiatCurrenciesCoroutine, RxFlowable). Callers can't see what they receive. The signatures should state the standard continuation and Flowable types with the element type they carry, in line with the other DAOs.

Right now clearAndInsertSuspend takes a GetFiatCurrenciesCoroutine, and observeAll returns an RxFlowable. Neither name tells a caller what value comes back, so each call site has to cast or lean on that wrapper. The other DAOs being reworked alongside this one (AssetDao, CoinPriceDao, CardanoTokenDao, the doge DAOs) are moving to kotlin.coroutines.Continuation and typed RxJava3 Flowable. I'll do the same here, so the continuation becomes Continuation<? super List<CoinInfo>> and the stream becomes Flowable<List<CoinInfo>>. I'm going with the library types over keeping bespoke wrapper classes because they work directly with Kotlin suspend callers and Rx operators.

The implementing subclass and any callers of these two methods need updating too. That includes anything that constructed GetFiatCurrenciesCoroutine or consumed RxFlowable, and it still needs a look. deleteByKind and insertAll (raw ArrayList) stay as they are. A test should check that observeAll emits List<CoinInfo> after clearAndInsertSuspend runs.